The buy button on course rows is still wired to the old course item handler, but the course list rows are now driven by a different adapter. The click does not reach the objects the list screen uses. Tapping buy should record the tapped course through the list screen's course listener. A paid course should go straight to payment when its id is in the adapter's set of course ids, and open its detail screen otherwise. Any other course should open the pricing sheet. Until this is fixed, the buy flow on the course list will not behave correctly.

Today the listener holds a CourseItemHandler. Every tap does the same steps: it calls setSelectedCourse on the handler's courseViewModel, then checks the paid flag by comparing the literal "1" first. For a paid course it looks the id up in directBuyCourseIds. A match stores a purchase notification and calls startPayment on the activity, with the id parsed to an int. A miss opens the detail screen. Any other course stores a notification, logs BUY_NOW_CLICKED_COURSE when the analytics logger can be built, and calls buyCourse. The switch has a mode 0 case and a default case, and both bodies are identical.

The problem is that the rows are now built by CourseAdapter9, not CourseItemHandler. So the listener's field and constructor must take that adapter. The adapter exposes its own pieces, and I map each old access to its counterpart. Recording the selected course becomes courseListener.showCourseItem. The id set becomes enrolledCourseIds. The final purchase step becomes showPricingSheet, so an unpaid course opens the pricing sheet instead of calling buyCourse. The activity reference stays as adapter.activity, so the notification, startPayment and detail-screen calls keep their arguments.

I could instead keep CourseItemHandler alive as a thin wrapper that forwards to the new adapter. That would leave two types describing one row, though. The sibling listeners (DemoClickListener and CourseClickListener3) are switching to CourseAdapter9 directly in the same pass, so I want all of them pointing at one type. I keep the duplicated switch bodies as they are. Both branches must receive exactly the same substitutions, or mode 0 and the other modes will quietly diverge.

The edge cases stay where they were. A null paid flag still fails the "1" comparison and takes the unpaid path. A paid course whose id is in the set but is not numeric still throws from Integer.parseInt before payment starts. The analytics event is still skipped when the SDK strings are blank. The order does not change: showCourseItem runs before anything else, so the course is recorded even if parseInt later throws.

Elsewhere, the class header still says "direct-buy set" and "calls buyCourse", and it probably needs the same renaming beyond the view-model wording I am fixing. I also still need to check whatever constructs BuyClickListener and make sure it passes the adapter. A test should cover the following:
- showCourseItem is called on every tap in both mode 0 and another mode.
- A paid course with an id in enrolledCourseIds reaches startPayment.
- A paid course not in the set opens details and does not call showPricingSheet.
- An unpaid or null-flag course sets the notification and calls showPricingSheet.